The audio-conversion tests repeat the same boilerplate in every case. Each one builds a CreateAudioManager with an anonymous listener that collects converted clips or failed paths, counts down a latch, starts the conversion and waits up to 60 seconds. One test does this twice, once for the missing-file case and again for the unreadable-file case. The copies already differ slightly; for example, one listener ignores successes. That makes the tests hard to read and easy to get wrong. I want each test to state only its clips and its expectations, with the same assertions as today.

Today each test method in CreateAudioManagerTest sets up its own CountDownLatch of one. It constructs a CreateAudioManager with an anonymous OnConvertAudioListener: onConvertFailed adds the path to a failed list and counts down, and onConvertSuccess adds the converted clips to a result list and counts down. The test then calls convertListAudio and asserts "ffmpeg finished" on an await of 60 seconds. The looping-tone test, the missing-and-broken-file test and the plain one-second test all spell this out. The broken-file half of the second test builds a second anonymous listener whose success branch only counts down and drops the clips.

The need is readability and consistency. The interesting part of each test is the clip list and the assertions. The listener wiring is identical noise, and because it is copied, the copies have already drifted. A small private static helper, convert, fits well. It takes the Application context, the clips, a result list and a failed list. It owns the latch, the listener, the convertListAudio call and the timed await. It throws InterruptedException, as the tests already do around await. The doc comment should say it waits for the batch's single callback, because the listener is written around the batch ending in either one success or one failure.

I prefer passing the lists in over returning a small result object. The tests already declare result and failed up front, and the existing assertions read them directly, so those lines stay untouched. A helper returning a value type would mean a new class in the test for no gain. I also keep the manager construction inside the helper rather than reusing one manager across calls. The broken-file case already uses a fresh manager, and each call getting its own listener keeps the calls independent.

One edge case concerns the broken-file call. It used to discard successful clips, so I pass a throwaway new ArrayList for result there. If that conversion ever unexpectedly succeeded, the clips would land in a list nobody reads, and the assertion on failedPaths would still catch it. That assertion expects the path to Audio/1.m4a under the cache dir. The missing-file case still expects no failure, one result and the name 2.m4a, which checks that the output keeps the clip's position. The "ffmpeg finished" message and the 60-second timeout now live in one place, so a hang in any test fails the same way.

Nothing outside the test file needs to change; CreateAudioManager and its listener interface are used as they are. The imports for CountDownLatch and TimeUnit are still needed by the helper. I should check whether anything else in the file still needs the imports that were only used by the inline listeners, so that none becomes unused. The third test's assertions move back into its body after the helper call: no failures, one result, and a non-empty output file.

What the tests pin down stays exactly as before, with no new assertions. The looping tone gives one m4a. A gone file is skipped while numbering keeps its slot. An unreadable file fails the batch, naming that clip's output path. A plain one-second clip yields a non-empty file. After the refactor all three should still pass unchanged, and that is the check that the helper preserves behaviour.